Several wallet flows have no coverage, so a regression in any of them would go unnoticed. These are: claiming the live-time bonus inside a live room and then seeing it in the wallet's bonus balance and monthly bonus detail; the month filter on the transaction list, including clearing it; the invite ranking that shows the invite reward; and the recharge agreement link, which opens a web dialog whose JavaScript bridge must supply the user's token and be able to close the dialog. Each flow needs an end-to-end check that follows what a user actually does.

Today `mine(phone)` does two jobs in one step. It builds the main screen, logs in, and then switches `mVpContent` to tab 3 to find the single `ProfileFragment` with its menus loaded. The live-bonus scenario does not start that way. `LiveRun.goLive` handles the login and the main screen on its own, so afterwards I can only reach the root activity through `SyMainActivity.getRootInstance()`. For that reason I am splitting the tab switch out into a `profile()` helper that works on whatever `main` currently holds. `mine` keeps its current behaviour and now calls it.

Some screens are opened as fragments instead of activities. The bonus detail (`LiveBonusDetailFragment2`) is one of them, and it may sit inside a dialog or in a child fragment manager. Looking only at the top-level `supportFragmentManager` would miss it. I am adding a recursive walk over each fragment's `childFragmentManager`, plus a `shown<F>()` helper that waits until the last matching fragment either has a view or is a `DialogFragment` whose dialog is showing. I take the last match because earlier instances can still be around. I wait instead of asserting right away because the fragment transaction and the view inflation happen asynchronously.

For the live bonus, I backdate the live session by 61 through `BackendServer.backdateLive`, which should make 1.00 yuan due. Before the mission dialog can have anything to claim, the room content has to expose `timeReward`. The test presses `get_bonus_btn` and waits for the "领取成功" toast. It then checks that the wallet's bonus balance reads 1.00, and that the detail screen lists "直播时长奖励" with 1.00 and shows 1.00 in `bonusValueTv`.

For the month filter, I earn income so that the current month has exactly one row. I then pick another month in the `SearchTimeDialog`, which I find by the "pickMonth" tag, and confirm the list is empty and that the button text reads year-month. Clearing the filter should bring the row back. To choose the other month I use `monthOfYear % 12 + 1`, which wraps December around to January. The expected label uses the current year in every case, and that is exactly what the test asserts, so the label check pins the displayed year to the current one, including in December. The wheel is set with `setSelectedMonth` so that the search button reads a real selection.

For the invite ranking, an invitee signs up with my user code and spends 52 yuan on hearts. That should give the inviter 5%, which is 2.60. No screen in the app claims that reward, so the test posts `userAccount/getIncomeReward` directly. It then checks the wallet's invite income and opens `SyWalletInviteRankActivity`. That activity keeps its binding private, so I read it through reflection. The checks are that `myInviteNum` shows 2.60 and that the laid-out recycler lists 2.60.

For the recharge agreement, I click the single `ClickableSpan` in `charge_policy` and expect a `WebViewDialog` tagged "web_dialog". Using the Robolectric shadow of its private `mWebView`, I assert three things. The loaded URL must equal `WebUrls.userRechargePage` and start with the test backend host. The "BizJsBridge" interface must return the current token. And `closeWindow()` must remove the dialog. The test depends on the app supplying these pieces, so the production side probably still needs a look: the dialog tag, the page URL being built from the configurable host, and the bridge being registered under that name with a working close.